The navigation-tracking helper `trackNavId` in `com.prinodex.mazu.ui.common` is called from screen composables but breaks the convention of PascalCase names for composable functions, so lint flags it. Rename it to `TrackNavId` and update every screen that calls it, with no change to what gets tracked.

Screens such as ServicesSpecialAssistanceWheelchairScreen and SettingScreen call `trackNavId` near the top of their composable body with a route string like "my-trip/ancillary/special-assistance" or "more/setting". Because it is called straight from composition, it is probably itself a @Composable that emits nothing. Kotlin Compose style wants such functions in PascalCase, and the lowercase name makes it read like a plain helper that could be called anywhere. A lint suppression would keep the mismatch, so I rename the function instead.

The function's definition in com.prinodex.mazu.ui.common has to be renamed as well, and every import and call site across the screens updated at the same time, or the build fails. The route strings and where each call sits stay exactly as they are. Nothing in behaviour changes, so a successful compile plus any existing navigation-tracking tests are enough to pin this down.